Several dashboard and PDP RecyclerView adapters keep their constructor dependencies and backing lists private. That leaves tests and collaborating code unable to read or check what an adapter was built with. These members should be readable from outside while keeping the adapters' behaviour unchanged.

OverViewCompleteCheckoutFormExpandableListAdapter takes expandablePostAuctionModelList, listener, isSellerSelfServiceEnabled and navigationCallbacks as private constructor properties. Nothing outside the class can inspect them. A test that builds the adapter probably wants to confirm which list it binds and which callbacks it forwards to child adapters, and it can't do that today. The same holds for ChildSublistItemAdapter, OverViewPreAuctionOffersItemAdapter and the lateinit similarPropertiesList in PdpViewSimilarPropertiesAdapter.

The smallest fix is to drop the private modifier on exactly the members that need to be read. They stay val, so callers can read them but not reassign them. I could add getters or @VisibleForTesting wrappers instead, but in Kotlin that only duplicates what a public val already gives. I am leaving isSellerSelfServiceEnabled private, since nothing needs it. One catch: similarPropertiesList is a lateinit var, so making it visible also makes it writable, and reading it before setCardListData throws. Tests should pin down that each exposed property returns the constructor argument or the list that was set.